Repository window actions that operate on the tree selection each have to do the same work themselves: fetch the selection from the action context, disable themselves when nothing is selected, and pass the selection on. Shared chores are repeated across actions too: checking every selected repository before running, opening a repository's git config, warning that a selected item no longer exists, and building a context menu entry. I want the common base for these actions to provide this, so an action only says what it does with a selection. Actions that work on the whole window context must keep working unchanged.

Today `AbstractRepoAction` declares `isEnabled(ActionContext)` and `perform(ActionContext)` as abstract, and `isVisible(ActionContext)` always returns true. So every subclass must implement the context-level methods, even when all it does is take `context.getSelectionTarget().getSelection()`, check it for null and hand it on. That pattern is probably copied across many actions, and each copy can get the null case slightly wrong.

My plan is to make the two context methods concrete instead of abstract. By default they read the tree selection. `isEnabled` returns false when there is no selection and otherwise asks `isEnabled(BranchStatusHolder)`. `perform` does nothing without a selection and otherwise calls `perform(BranchStatusHolder)`. `isVisible` stays true when there is no selection, so an empty selection never hides a menu entry; it only disables it. When a selection exists, the selection form of `isVisible` decides.

The selection forms come in two layers. The `BranchStatusHolder` overloads cast to `ActionSelection` to pick the more general overload. An action can therefore override whichever type it really needs. The most general defaults are: not enabled, visible, and perform does nothing. An action that overrides none of them simply never applies to a tree selection. I also want `isEnabledInMenu` to default to `isEnabled`, so a context menu can differ where one action needs it. `getSubMenu` defaults to null for a plain entry. I keep both context methods overridable rather than final. Actions that act on the whole window context override them just as they do now, so existing subclasses still compile and behave as before. I add a `context` field next to `view`, `repo` and `repoView`. Note that inside the two context methods the parameter named `context` shadows it.

I am adding four shared helpers. `confirmSelection` runs `checkPreconditions` on each repository in the set and stops at the first one that fails, so the user sees at most one refusal. `openConfig` returns null when `checkRepository` rejects the root; I rely on that check to have already shown its message. Otherwise it opens the `GitConfig` for the root's path and registry. `showNotFound` shows one fixed warning: "The selected item could not be found." `createMenuItem` wraps an action and a context in an `ActionBase` whose `execute` calls `perform(context)`. It takes its visible and enabled state from the action for that context. That state is captured once, when the item is built, so it only suits menus that are built fresh each time they open. I should check that its callers work this way. The exact `Dialogs.showWarning` parameters still need a look.

The edge cases are these. A null selection must give a disabled, visible, no-op action. Overload resolution must stay unambiguous: a call with a declared type of `BranchStatusHolder` goes to the specific overload, and only that overload reaches the general one. If a subclass overrides only the `ActionSelection` forms, a `BranchStatusHolder` selection still reaches them through the cast.

Other code then needs to change. Selection-based actions can drop their hand-written context methods and override the selection forms instead. Menu builders can call `createMenuItem` and `getSubMenu`.

Tests should check the following. With no selection, `isEnabled` is false, `isVisible` is true and `perform` is a no-op. With a selection, an action that overrides only the `ActionSelection` form is enabled and performs. `confirmSelection` returns false and stops calling `checkPreconditions` after the first failing repository. `openConfig` returns null for a rejected root. A menu item from `createMenuItem` matches the action's visible and enabled state and runs `perform` with the same context.